In the audio playback service, the "is this track streaming" answer is kept in a separate field. That field has to be set every time a track starts and cleared on reset, so it can drift from the track that is actually current. The same "play the next index or stop if there is none" logic is also written out twice, once for the Next action and once for track completion. I want the streaming answer to always match the current item. I also want next-or-stop behaviour to live in one place, so the two paths cannot diverge.

Today `AudioService` keeps a `streaming` boolean next to `currentItem`. `play` sets it to `!item.isAsset()` right after assigning `currentItem`, and `resetPlayback` sets it to false right after nulling `currentItem`. `isStreaming()` just returns the field. So the flag is always derived from `currentItem`, but it is stored separately. Any future path that changes `currentItem` without touching `streaming` would make `isStreaming()` lie. It is cleaner to compute the answer on demand: `currentItem != null && !currentItem.isAsset()`. With no item, that gives false, the same as after `resetPlayback` today. With an item, it matches what `play` would have stored. Once the field is gone, both assignments go with it.

The second issue is duplication. The `ACTION_NEXT` branch in the command handler and `onCompletion` both compute an index, then call `resetPlayback()` if it is -1 and `play(index)` otherwise. I'll pull that into a small private helper, `playOrStop(int index)`. Each caller then only decides which index to pass. Next passes `playlist.stepIndex(1, repeatMode)`. Completion passes the current index under `RepeatMode.ONE_TRACK` and otherwise the same step. I'm leaving `ACTION_PREVIOUS` alone on purpose. When there is no previous index it doesn't stop; it falls back to `Math.max(playlist.getCurrentIndex(), 0)`. That is a different rule, so folding it into the helper would change behaviour.

Edge cases: under `ONE_TRACK`, `getCurrentIndex()` could in principle be -1 at completion. If so, the helper resets, exactly as the old inline code did. `isStreaming()` may be called between `resetPlayback` and the next `play`. `currentItem` is null then, so the null check matters. There is also a brief window inside `play` after `releasePlayer()` but before `currentItem = item`, where the old item is still set. The old field behaved the same way there, so nothing changes for callers.

Tests should check four things. `isStreaming()` returns false before any play and after `resetPlayback`. It returns true for a non-asset item and false for an asset item. Next at the end of the playlist with repeat off stops playback, and in the middle it advances. Completion under `ONE_TRACK` replays the same index, and otherwise behaves like Next.